Several things go wrong in the Stylitics bottom sheet. When no product matches the remote id, an empty placeholder product is pushed to the front of the list. Adding to cart more than once probably repeats the evar69 part in the analytics product string. The screen can crash when no final colour slice is selected. It also crashes when a product has no review stats. I want the list left untouched when nothing matches, a correct analytics string on every cart add, and no crashes in either of those missing-data cases.

In prepareList, productToMove starts as a fresh StyliticModalProduct(). When no entry's productId equals remote_id, that blank object is removed (a no-op) and then prepended, so the list shows an empty item at the front. Making productToMove nullable and doing the remove and prepend only when a match exists keeps the list as it is when nothing matches. The duplicate-id behaviour stays the same, since the last match still wins.

In onClick for cart add, the products string is generetedAnalitycProduct() plus generateEvar69(). The fix I have in mind assumes that generateEvar69 changes productStringTail as a side effect, so the tail grows with each tap; I should check that before relying on it. Rather than rewrite generateEvar69, which may have other callers that expect that side effect, I save productStringTail before the call, keep the evar69 result in a local, build the string, and then restore the tail. That leaves the base tail clean for the next tap while the string sent for this event is unchanged.

In the skus getter, the last branch reads colorAdapterFinal.selectedColorSlice.skus with no null check, unlike the two branches before it. A safe call there returns null instead of throwing. The callers should then be checked so they handle a null skus list.

In the review-stats block, productReviewStats!! throws when the stats are missing. I return early after setting the evar17 part, so only that part is set and the evar18 formatting is skipped. The early return also skips the rating bar and count setup that follows. With no stats there are no reviews to show, but I need to confirm those views default to hidden. Once the null check smart-casts productReviewStats, the !! is no longer needed.

Tests should cover: prepareList with a non-matching id leaves the list order and size unchanged, and with a match moves that product to index 0; two cart-add taps produce the same products string; the skus lookup with no selected slices returns null without crashing; and a product with null review stats binds without an exception.